The toast styling checks in MainActivity compare the SDK level against the bare number 11. That is hard to read and easy to get wrong. The version gate should be stated by its named Android release, with the same behaviour as today.

In MainActivity, two places build a toast with Toast.makeText, pin it to the top with an offset of 200, and apply a custom background drawable and message text styling only when Build.VERSION.SDK_INT is below 11. The comment already says "below API 11", but the condition itself relies on a magic number. Anyone reading it has to know that 11 means Honeycomb. Also, the two copies could drift apart if someone edits one.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both checks. Its value is 11, so the strict less-than comparison keeps exactly the same boundary: pre-Honeycomb devices get the styled toast and newer ones keep the default. I'm not pulling the duplicated toast-building into a helper here, because that is a separate refactor. The comment stays accurate. There is nothing new to test, since the behaviour is unchanged. Existing behaviour around the API 11 boundary should still hold.